In the info list adapter, row 0 is highlighted with a hardcoded orange ARGB literal (0xFFFD5A3F). The same literal appears in other views. The highlight should use the app's single shared brand colour, so it stays consistent and can be changed in one place.

Today getView in InfoListViewAdapter paints the title and load TextViews of row 0 with the raw literal 0xFFFD5A3F. Every other row gets R.color.color_text from the resources. Colours are set on every bind because recycled rows can carry the highlight over, so both branches have to keep setting both views. The literal is duplicated: OrderConfirmView uses the same orange for the address text and the total. I'm replacing it in this adapter with the shared constant Res.color.k1 from com.k1.store.utils.Res. That keeps the brand colour defined once in code, in the same place Res already serves ids such as Res.id.order_detail_view. It avoids adding a new colors.xml entry and a getResources().getColor call at each site.

The else branch stays as it is. This only works if Res.color.k1 is an ARGB int, not a resource id. I still need to check that, because passing an id to setTextColor would produce the wrong colour. A check should confirm that row 0 still shows the orange, that a recycled row 0 view moved to another position takes the normal text colour, and that Res.color.k1 equals 0xFFFD5A3F.